The recursive capture loop in MoveGenerator is hard to read. It computes the landing column twice, and it repeats the "crowned and may keep capturing as a king" condition inline in two arguments. It should be tidied so it reads clearly, with no change to which moves are generated.

In the loop over landing squares beyond a captured piece, the column expression c + j * d[1] is written once for bs.rc2f and again in the recursive capture call. The condition crown && crownDuringCapture is also repeated, once for the king argument and once for the crowned argument. That makes the long capture call wrap awkwardly and hides the intent: a man goes on as a king only if it reaches the far row and crowning mid-capture is allowed. I'll pull the column into a local cc and name the combined condition goesOnAsKing. Then the call fits on one line. The recorded Move still uses crowned || crown, without crownDuringCapture. That is deliberate, so that a man that ends on the far row is crowned at the end, and I leave it alone.

This is behaviour-preserving. Both values are computed from the same inputs before path.add, so evaluation order doesn't matter. Existing capture tests, including crowning mid-capture with the flag on and off, should pass unchanged and pin that down.